Closing the sleep timer screen leaves work behind. Its "timer-stop" listener stays registered after the screen is gone, and its once-a-second countdown keeps rescheduling and redrawing a dead screen. A closed timer screen should stop listening and stop ticking, so it is not kept alive and does no needless work.

In onCreate, TimerActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "timer-stop", and it never unregisters it. That receiver holds the activity after it is destroyed. The ticker in startRemainingTicker schedules one TimerTask. The task posts through Shared.currentActivity, not through this activity, and calls updateRemaining(true), which starts the next round on a new Timer. So the loop never notices that its own screen is gone, and each Timer's thread also lives on once its single task has run. My fix keeps the receiver in a field, so onDestroy can unregister the same instance. The task cancels its Timer once it has run, and the posted runnable skips updateRemaining when isDestroyed() is true, which ends the chain.

The test sets a timer and drives TimerActivity through setup and then pause, stop, destroy. It checks that no local receivers remain for TimerActivity. It also checks that the countdown text does not change after about 2.5 s of waiting, which is long enough for a tick to have fired. Shared.currentActivity has to point at the screen so the posted tick runs. I probably also need a helper that counts local receivers and one that waits.